The settings debug report no longer builds against the current CPU manager. It still reads a core count and a boot-script path under names the manager no longer exposes. The report should compile again and keep printing the same core count, online count and boot-script tag.

The debug report in lib3c_app_settings writes "Number of cores:" from CpuManager.coreCount, alongside the online count from getOnlineCpus(). It builds the boot setting line from cpuManager.bootScriptPath and appends " (boot-script)" only when PathFiles says that file exists. The CpuManager members have been renamed and those two names are gone. The shared count is now cpuCount and the boot script path is now bootScriptB. I will point both reads at the new names. I could add aliases back into CpuManager instead, but two names for one value would drift over time, so I will move the callers.

bootScriptB is an unclear name. I still need to confirm it holds the same boot script file, or the existence check would tag the line wrongly. The same renames reach other code. lib3c_app_profiles uses cpu_count and getCpuOnline, which become cpuCount and getCoreState. LoadVoltageTask uses loadVoltageFile, which becomes readVoltageTable. A test should check that the report prints cpuCount and the online size. It should also check that the tag appears only when the boot script file exists.